Several Robolectric test classes (PayTest, ShareTest, AgeTest, AdsTest and probably others) each carry their own private copy of the same helper. It scans the JavaScript strings the Cocos bridge recorded and returns the context of the last reply to a given SDK command. The copies differ only slightly, and ShareTest's is hard-wired to "SdkShare". I want one shared way for tests to ask the test host for the last reply to a command, with the same semantics as today: null when there is none. That removes the duplication, keeps the parsing consistent, and makes new tests easier to write.

Today each of these test classes has a private static helper that walks Cocos2dxJavascriptJavaBridge.EVALUATED from the end. For each entry it takes the substring between the first and last backtick and parses it with fastjson's JSON.parseObject. If the parsed object's "cmd" equals the requested command, it returns getJSONObject("cxt"). If nothing matches it returns null. PayTest, AgeTest and AdsTest take the command as a parameter. ShareTest has a shareReply() variant fixed to "SdkShare". The bodies are effectively identical. AgeTest and AdsTest just bind EVALUATED to a local List first.

The problem is plain duplication. Each copy repeats knowledge of how the bridge formats its evaluated calls: the backtick-delimited JSON carrying cmd and cxt. If that format ever changes, every test class has to be fixed separately. Each copy also drags in imports for JSON, sometimes JSONObject, Cocos2dxJavascriptJavaBridge and List only to support it.

All these tests already go through the Host class in com.tg.sc33t.tw.host, and it is the natural owner of "what did the game side receive". So I'll add a static reply(String cmd) to Host that returns the cxt JSONObject of the last matching reply, or null. A base test class would also work, but these classes use a Host instance plus static calls like SdkServer.get() and InitApi.events(), so a static on Host fits that pattern better than inheritance. The host package probably already depends on the bridge and fastjson, but that still needs a check when I move the code.

The semantics have to carry over exactly. The search goes newest-first, so after a repeated call the most recent reply wins; PayTest relies on that when it issues SdkFetchProductInfos twice. It returns null when no reply exists, and ShareTest asserts that with assertNull before the cancel click. ShareTest also clears EVALUATED itself between scenarios, so the helper must not cache anything and must read the list on every call. I'll keep the backtick slicing as is. An entry without backticks would throw in the old code as well, so I won't change that behaviour silently.

At the call sites, each reply(...) or shareReply() becomes Host.reply("..."), and I drop the helper and its now-unused imports. In PayTest that means JSON and Cocos2dxJavascriptJavaBridge go, but JSONObject stays because payCall and the assertions use it. In ShareTest, JSON and JSONObject go, but the bridge import stays because the setup and a test still call EVALUATED.clear(). AgeTest loses JSON, the bridge and List. AdsTest loses JSON and the bridge, and I need to check whether its List import is still used elsewhere before I delete it. Other test classes with the same pattern, if any, should be switched over in the same pass.

No new test is needed, because the existing assertions are the check. Pay, share, age and ads tests should pass unchanged against the shared helper. The cases that matter are the null path in ShareTest, the last-reply-wins behaviour in PayTest's second product-info call, and the failed and successful SdkPay replies. If all of them still hold, the shared version matches the old copies.